Renaming a video on any of the scan screens makes it drop out of the playlist when the list is played, because the renamed entry loses its type. Renamed videos should stay playable alongside the rest, consistently across every scan screen.

When a row is renamed, each scan activity (Clip_A_VideoSacn, 2, 3, 4 and 5) builds a fresh VideoInfo. It copies the thumbnail, mime type, duration, date and size, but leaves title, favorite and type at their defaults. The comment in Clip_A_VideoSacn4 says to_video_play leaves a null-type row out of the playlist, so a rename quietly removes the video from playback. Carrying the old row's type over would keep any other type value too. Instead I set the type to "not_ad" explicitly, since a real renamed file is never an ad row. I'll also correct the comments that list type among the defaulted fields.

The test media store should name its size column _size to match MediaStore. Its insert should add missing columns by attempting ALTER TABLE and ignoring the SQLiteException, rather than probing with a SELECT. The delete test currently hard-codes that row 2 is a.mp4 and that c.mp4 and b.mp4 remain. I'll make it take the first row's path from the adapter, delete that row, and assert four things: the file is gone, the remaining names equal the original list minus its first entry, two children remain, and the "删除成功" toast appears. That way the test no longer depends on the screen's sort order.